The login screen no longer builds because, after a successful login, it starts background sync through a scheduling class that the project no longer provides. Login should compile again and still start the periodic sync exactly once before opening the main screen, so offline data keeps syncing for the session.

After a successful login, if `manager.running` is false, this code sets it to true. It then posts three runnables on `manager.handler`: kind 1 after `getInitialDelay()`, kind 2 after 3600000L (only while still running), and kind 0 after 30000L. After that it calls `setActive(false)` and `goToMain()`. The runnables are built from `SyncTask`, which probably no longer exists under that name, so the import and all three constructions break. The replacement class is `SyncScheduler`, which takes the same `(manager, kind)` arguments. `SyncManager` now exposes `running`, `handler` and `getInitialDelay()` publicly, so this direct access still works.

I could call `SyncManager.start()` instead. I keep the same posting sequence so timing and the `running` guard stay exactly as they are. Whether `setActive` exists on the manager still needs a look. A test should check that after login `running` is true and three callbacks are queued with those delays. It should also check that a second login while running queues nothing more.